Tapping the web page in the web fragment never records the Firebase click event for that content type, because the WebView's click listener never fires. Taps on the page should be logged for analytics, while the page itself keeps responding to touches normally.

The fragment sets an OnClickListener on the WebView that logs a Firebase event chosen by mType, for example the product-description event when mType is 1. A WebView consumes its own touch events and never calls performClick, so that listener stays silent and the analytics event is never sent. I could replace the WebView with a subclass that overrides onTouchEvent, or add a click hook in the JavaScript interface. Either one reaches into page or layout code. A touch listener is smaller and stays inside this fragment.

The touch listener feeds each event to a GestureDetector whose onSingleTapUp calls webview.performClick(). The listener always returns false, so the WebView still gets every touch and links, scrolling and zooming keep working. Scrolls and long presses should not count as taps. A test should check that one tap logs exactly one event and a scroll logs none.